Several tests in ForemanMoreJobsTest are left half finished. They print screen texts to stdout with labels like CLIENT, DESIGN, EXTERNAL, FINISHED and PUSH, and then make weak checks or none at all. The design-info screen asserts nothing. The finished-projects and push-407 tests sleep for a fixed time and only look for one string. These tests should actually verify what each screen shows, wait on real content instead of fixed delays, and stop printing debug output. That way regressions in these foreman flows get caught.

Right now the project-info test checks the client screen with containsAll. It then opens the design screen and only prints texts(), and on the external-handover screen it checks just "备注：外部交底完成". The finished-projects test calls settle(800), prints, and checks for "枫林苑". The push test waits for "项目派单", clicks through, sleeps 800ms and checks for "待工长签署协议书". The printlns look like scaffolding used while working out what the screens render, and the fixed sleeps make the tests either slow or flaky.

For the design screen the useful facts are the two grids, so I'll assert that planDesign_gridview and executionDesign_gridview each have exactly one adapter item, casting to AdapterView<?>. Comparing text would not prove the images are bound. On the external screen I'll add the butler confirmation time "家装管家确认时间：2023-06-03" alongside the remark. For finished projects I'll wait for "金地花园" so the list is known to be loaded. Then I'll use row() and find() to check that fields belong to the right row: "126平方米" in the 金地花园 row and "XM20230503" in the 枫林苑 row. Checking the whole screen's text would not catch values landing in the wrong row. I'll also assert that the mock server received "/api2/project/grapeds.koala", so the data comes from the expected endpoint.

In the push test the 项目派单 message may sit below other messages, and it may not be laid out yet, so clicking it could miss. I'll wait for "项目开工提醒", find the RecyclerView, scroll to its last position, settle briefly, and then click. After "查看详情" I'll wait for "待工长签署协议书" rather than sleep, and check "紫薇苑", "DD20230406" and "86000.00元". I still need to confirm that row(), find() and first() exist in AppTestBase with these signatures, and that AdapterView and RecyclerView are imported or fully qualified.